In the invite-followers dialog, tapping "invite" on two followers in quick succession can send both invitations to the same person. The second tap overwrites the adapter's shared user id before the first request is built or answered, so the first request and its push notification go to the wrong follower. The other follower never gets an invitation. Each tap should invite exactly the follower on its own row, and that follower should get the notification, however fast the taps come.

Right now the click handler writes the tapped follower's id into `holder.adapter.userId` and does nothing else with it. Volley builds the POST params later, in `getParams`, and the listener runs when the response arrives. Both read `holder.adapter.userId` at that moment, not at click time. A second tap on another row before either of those runs overwrites the field. The first request then carries the second follower's `id`, and the `sendPushNotification` call (recipient and the `invited_<user>_<battle>` tag) targets the wrong person too.

My fix is to capture the id in a local `val userId` right after assigning it, and have the params and the response handler close over that local. Moving the field elsewhere or guarding it with a flag would not help, since any shared mutable slot has the same race. A per-click local is the simplest correct scope. I still write the adapter field, because other code probably reads it, which needs a check. `holder.adapter.battleId` is still read late. It doesn't change between taps within one dialog, so I leave it alone. The failure branch already re-reads `filterItem[pos]` through the captured `pos`, so it is tied to the right row.

The test should have two followers, tap row 0 and row 1 back-to-back, and wait until two invite notifications are sent. It should then assert that the set of `include_external_user_ids` equals both follower ids. Checking only that some invitation went out would miss the duplicate.